The Robolectric test helper starts the stub server only once per JVM and never resets anything. So state leaks between tests. Whatever one test did on the server, and any user or activities the app still holds in memory, carries into the next test. Each test should begin as if the app were freshly launched against a clean server. Tests also need a way to log in through the real account login screen, as a user would, and wait until the app holds the user.

Right now pointAtServer starts a StubServer on port 0 the first time and then reuses that same instance for every later call. Whatever state the server holds stays around between tests. The app side leaks too: ReaderApplication.user and ReaderApplication.activityList are static and outlive each test. A test that logs in leaves a logged-in app behind, and that hides bugs or makes results depend on test order.

I can't simply start a new server on a fresh random port each time. The app reads its server address once, so a later test would talk to a port nothing listens on. Instead, when a server already exists, I note its port, stop it, and start a new one on that same port. The first call still passes 0 and lets the system pick. A risk I accept is that the port may not be free again right after stop. Start raises IOException in that case, which surfaces as an AssertionError, the same path as before. After that I null out ReaderApplication.user and clear activityList, since a new process would hold neither. The "yuming" setting is still written every time.

For login, I build LoginAccountActivity with Robolectric, fill the phone and password EditTexts, and click email_sign_in_button. Then I await until ReaderApplication.user is non-null and return that result rather than throwing, so a test can check both failed and successful logins. A test should confirm a fresh call starts with no user, and that a valid login returns true.